Every background job in AutoDownloadCompHelper still reaches the BS pool by first fetching an executor from ThreadPool and then calling execute on it. Related code is being moved onto the thread pool's direct entry point, ThreadPool.getInstance().execute(biz, name, runnable). That includes CompResourceVisitHelper and XlogUpload. AutoDownloadCompHelper should follow the same pattern so it no longer depends on the executor-lookup path. The jobs must keep their current behaviour: the same BS biz, the same task names, the same bodies, and the same main-process and AB-switch guards in front of them. Only how the work is handed to the pool changes.

Today AutoDownloadCompHelper schedules six tasks. They are the config read at startup, execClean, updateIndex, updateVisit, updateIndex2 and reportAutoCleanData. Each one calls ThreadPool.getInstance().getExecutor(ThreadBiz.BS) and then execute with a task name and a lambda. Several calls sit behind guards: VitaUtils.isMainProcess() in execClean, updateIndex and updateVisit, and ABUtils.isOpenAutoDownloadClean() in updateIndex2. reportAutoCleanData has no guard in the lines I'm changing. Those early returns stay exactly as they are.

The need comes from the thread pool API being reshaped around a single direct call, execute(ThreadBiz, String, Runnable), which ThreadPoolManager already exposes. ThreadPoolImpl forwards it to its compute executor. CompResourceVisitHelper is switching its ThreadPool.F().k(...) and F().a(...).j(...) calls to this form, and XlogUpload is dropping forBiz(...).execute. If AutoDownloadCompHelper keeps calling getExecutor(...).execute, it stays tied to the two-step accessor, which is an inconsistent path and probably one that is going away. Whether getExecutor survives elsewhere needs a look before anyone relies on it.

I'm choosing the one-shot execute over keeping a cached BS executor in a field. Caching would still bind the class to the accessor I'm trying to leave, and the other helpers don't do it. I'm also not replacing the lambdas with named Runnable classes. They capture fields and parameters such as componentBiz, info, compKey and files, and the calls can be rewritten one for one without touching the bodies.

One edge case is the routing. Today the jobs go through whatever getExecutor(BS) returns. Afterwards they go through ThreadPoolImpl's computeExecutor with the BS biz. If the BS executor was serial and these jobs relied on that ordering, the change would matter. The clearest example is updateIndex2, which does mIndexes.remove and then put, plus the MMKV writes. I should check what executor getExecutor(BS) actually handed back. If it was serial, the mutation paths may need their own synchronization. The task names are unchanged, so any tracing keyed on them keeps matching.

A test should pin down a few things. Each public entry point still posts exactly one task under ThreadBiz.BS with its existing name, for example "AutoDownloadCompHelper#execClean" and "AutoDownloadCompHelper#reportAutoCleanData". No task is posted when the guard fails, such as when isMainProcess() returns false or auto-download clean is off. With a ThreadPool that runs tasks inline, the bodies behave as before. Examples are execClean skipping preset or non-auto-download components, and updateIndex2 storing files under compKey.